Binding an account still starts its own raw AsyncTask and collects session cookies by hand, while other passport calls already go through the shared session request path. The bind call should go through that same path, so every passport call runs and reports results the same way.

Today bindAccount grabs UserSession.getCookies() on the calling thread, then runs PassportCall.run in an anonymous AsyncTask's doInBackground and casts the result to JSONObject in onPostExecute. It is one of several hand-rolled tasks (PhoneNumberChecker and SecurityVerifier's captcha task are others), while getUserInfo, getSecInfo and checkAccount already use SessionRequestTask.passport. I plan to hand the same params to SessionRequestTask.passport with a StringResultCallback, and turn its string result into a JSONObject with PassportCall.answer. That lets PassportCall.run drop its cookies argument. Whether the session cookies still reach the bind request through that path probably holds, since the name says session, but it needs a look.

The callback's context parameter shadows the field, so PrefUtils.putBoolean writes through the context the task delivers. That needs checking to be the same application context. A null answer, meaning a failed request, still leaves PENDING_KEY set. Tests should pin down three cases. Errno 0 clears the pending flag. Any other errno, or a failed request, keeps it. The request carries method UserIntf.bindApp, the username and the appid.